In the view model for device 8681, the method that sets the S pump's on/off state and duration takes a boolean parameter named `isDevisw`. The name is unclear and does not say the flag means "pump on". Readers have to trace the value down to `setIsPumpS` to see what it means. The parameter should have a clear name, and behaviour should not change.

Right now `updateBlbyPumpS` takes `isDevisw` and `currentTime`. It sends `isDevisw?1:0` to the network call `updateBlbyPumpS` along with the device id and the unscaled `currentTime`. On success it shows the operate-success tip. If the settings bean is non-null, it sets `setIsPumpS(isDevisw ? 1 : 0)` and `setDurationS(currentTime)`, then posts the bean. The flag really means "the S pump is open". I'll rename it to `isOpen`. That matches the 1/0 open state it feeds and fits the Javadoc about the pump's switch. Similar vague parameter names in the 8651 and 8659 view models are getting the same treatment. There, `closeCartnboSysTem` becomes `comTemperature` and `m` becomes `isAdd`.

This is purely a rename. The parameter is local, so only its two uses inside the method change: the request argument and the bean update. Callers pass it by position and need no edits. The existing comment about `currentTime` not being scaled by 60 stays accurate. A test should confirm that `true` still sends 1 and stores `isPumpS` as 1, `false` gives 0, and `durationS` equals the value passed in.